The travel jobs test carries some clutter that should go. The tour-seeding helper creates two tours but returns both of their ids as a pair. Only the id of Hunza Explorer is ever used, and the browse-and-book test throws the second id away. The pager page helper also spells out the full package name of the Fragment class inline. The wanted outcome is a helper that returns just the id callers need, with its doc comment saying so, and a plain Fragment reference. Seeding and test behaviour stay the same. This keeps the test easier to read.

Right now seedTours in TravelJobsTest creates two operators, Alpine Tours and City Tours. Under them it creates Hunza Explorer and Lahore Heritage Walk, plus an album for City Tours, and it returns the pair hunza to lahore. The Lahore id goes unused. The browse test destructures it as (hunza, _), and its doc comment promises "the ids of the two tours". Carrying a value nobody reads makes a reader look for where the second id matters. So I'll have the helper return just the Hunza id as an Int and rewrite the comment to say it returns the id of Hunza Explorer.

The Lahore tour still has to be created, because the browse test waits for a row titled "Lahore Heritage Walk". So I keep the create call and only drop its val binding. I considered returning the pair anyway for future tests, but nothing consumes it now and it's easy to add back. Every caller of seedTours has to be checked and updated. d6BrowseFilterAndOpenToursSeeTheRouteAndBookATour becomes val hunza = seedTours(). Any other callers that destructure the pair probably need the same simple assignment, and the compiler will flag any I miss.

The page helper casts instantiateItem to the fully qualified androidx.fragment.app.Fragment. I'll write it as Fragment, which means the file must import androidx.fragment.app.Fragment. I need to confirm that import is present or add it. Neither edit changes what the tests do. They should pass as before, still finding both tour rows, opening Hunza Explorer, seeing its route point in Karimabad and booking it. There is no new behaviour to pin down. The check is that the tests compile and stay green.